Our list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewGroup). On current SDKs these casts are redundant and cause lint warnings and noise. The view-holder setup in ReceiveFileAdapter and the other adapters should read cleanly without them, and behaviour should not change.

In ReceiveFileAdapter.getView, when convertView is null, the row is inflated and each holder field is filled by findViewById with a hand-written cast. The fields are rootLayout as ViewGroup, nameText and sizeText as TextView, deleteButton as BtnColorBK and swipeLayout as SwipeMenuLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so each cast is dead weight. The same pattern repeats across DeviceSearchAdapter, AlarmMessageAdapter, LoginUserAdapter, MediaFileAdapter, AlarmListAdapter's holder and others, so I'm sweeping them all in one consistent pass rather than suppressing the warning.

Dropping a cast only works where the result goes straight into a typed field or local. A call whose result feeds a method chain would have no target type and would still need its cast, so I keep those. Behaviour is unchanged because the unchecked cast still happens at assignment. A mismatched layout id still fails with a ClassCastException, just as before. Here the translateTexts call on rootLayout still receives a ViewGroup. No new test is needed beyond confirming that the project compiles and the lists render as before.